The log export code no longer lines up with the shared helpers it depends on, such as the coroutine base class and the relative-path helper. Log export should build again and keep producing a zip whose entry names are relative to the bundle directory and use forward slashes.

Right now LogExporter extends CoroutineLambda. While zipping, it treats the value returned by FileIo.relativeTo(file, bundleDir) as a File and calls getPath() on it before swapping File.separatorChar for '/'. The shared layer has moved on. The coroutine base this class should extend is now ContinuationImpl3, and relativeTo probably now hands back a path string rather than a File. So both the superclass and that assignment are out of step, much like the neighbouring classes that are being moved onto ProduceStateScope, sourcePath() and settingsFile.

I could rewrite the loop to work on the string directly. Wrapping the result in new File(...) is the smaller step: relative keeps its File type, and the separator check and entry naming stay as they are. I also need the kotlin.text.Charsets import, probably for byte encoding elsewhere in this file, and I still need to look at other callers of relativeTo. A test should pin down that each file under bundleDir becomes a zip entry named by its relative path with '/' separators, including nested files.